The view-binding classes for our fragments store their clickable views in fields with opaque names like view7f0a03d1 and view7f0a00c2. Nothing in those names says which view each field holds. In BusinessAddSaleFragment_ViewBinding you can only tell them apart by tracing the assignments. The same meaningless names recur across the other binding classes (edit sale, bill, personal list, edit amount), so reading or changing unbind() is error-prone. Please give these held views names that say which widget they refer to, consistently across the binding classes, without changing any behaviour.

In BusinessAddSaleFragment_ViewBinding, the constructor looks up relativeLayoutAddProduct and buttonSubmit. It keeps each view in a private field, view7f0a03d1 and view7f0a00c2 respectively, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears those listeners through the same fields and nulls them. The class comment already says the two fields exist only so unbind() can detach listeners after the target's fields are gone. That is the reason they can't just be dropped in favour of target.relativeLayoutAddProduct, which is cleared earlier. The only problem is that the hex-looking suffixes tell a reader nothing, and it is unclear what they encode. Pairing the wrong field with the wrong view is an easy mistake.

I'll rename them after the view they hold: viewRelativeLayoutAddProduct and viewButtonSubmit. This mirrors the R.id and target field names, so the connection is obvious. I'm not restructuring the binding, for example with a list of views to detach. The fields are private and used only at the assignment and in unbind(), so a rename is local to each class. It keeps the listeners and the order of detaching exactly as they are. I'll apply the same scheme in the sibling bindings that share these names. Those are BusinessEditSaleFragment_ViewBinding, BusinessBillFragment_ViewBinding (which also gets viewButtonSetReminder), PersonalListAddCategoryFragment_ViewBinding and PersonalEditAmountFragment_ViewBinding. That way the same widget carries the same field name everywhere. Any other binding classes using this naming still need a look.

There is no behaviour change to test beyond compilation. A useful check is that binding and unbinding each fragment still works. After unbind(), clicks on the add-product and submit views should no longer reach onViewClicked, and a second unbind() should still fail as before.